The share dialogs use bare magic numbers where Android already has named constants. They pass `1` to `requestWindowFeature` and set default widths and heights to `-1` and `-2`. Comments are the only thing that explain these numbers, so the code is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be plain from the code itself.

In ShareDialog, `mWidth` starts at -1 and `mHeight` at -2. A Javadoc comment says these are MATCH_PARENT and WRAP_CONTENT, so the default is full width and content height. In `onCreate`, `requestWindowFeature(1)` carries a comment saying 1 is Window.FEATURE_NO_TITLE. I'm replacing the numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`. Those constants hold the same values, so what the dialog does at runtime does not change. `ViewGroup` is already imported, but I need to add the `android.view.Window` import. The comments should then describe intent rather than decode numbers. The field comment can say the dialog is full width and content height unless `setLayout` supplies other values. The onCreate comment only needs the ordering rule that the feature is requested before `setContentView`.

ShareUserListDialog has the same defaults and the same `requestWindowFeature(1)` call, so I'm making the identical change there to keep the two dialogs consistent. There are no edge cases, because the values are the same at compile time. A reasonable check is that both dialogs still show without a title bar, anchored to the bottom, full width and wrapping their content. The place where `mWidth` and `mHeight` reach the window should probably be looked at to confirm the defaults are still applied unchanged.